Several list adapters on the home screen hold their data in a field named serviceTehuiBean, whatever the list actually contains. In the category-limit grid adapter it holds category rows with images and nested services. In the category adapter it holds category entries. In the inner grid adapter it holds service items. Because the name is shared and says nothing about the contents, readers assume the lists are the same kind of data, which they are not. I want each adapter's list field and constructor parameter to be named for what it holds. Behaviour must not change.

In this adapter the list is typed as List of HomeCategorylimitBean.DataBean but named serviceTehuiBean. The constructor parameter has the same name. getCount, getItem and getView all read through that field. getView uses it to load the list image through GlideCacheUtil, to build a fresh TwoAdapter from getService for the inner grid, and to pass the item id with code "21" to WebViewActivity on an image tap. The name suggests a discounted-service list. It was probably copied between adapters, since CerAdapter and TwoAdapter carry the same field name over different element types. That is the confusion to remove.

I'll rename the field and the parameter to limitBeans, which matches the HomeCategorylimitBean element type. CerAdapter gets categoryBeans and TwoAdapter gets serviceBeans, each named after its own element type. One shared neutral name such as "items" would read fine in each file. But distinct names make it obvious, when jumping between the outer and inner adapters, which level of data is meant, and that matters most here, where one adapter builds another.

The field is private and the constructor keeps its signature, so callers need no changes. Only every use inside the class has to move to the new name, including the reference captured in the click listener. The existing comments stay valid. These include the note that List_img needs a leading slash, the requirement that getService be non-null, and the remark that twoAdapter holds only the most recent inner adapter. A test should pin down that behaviour is identical. getCount should equal the list size and getItem should return the same element. Clicking a bound row's image should still open WebViewActivity with "21" and the id at that position, and the inner grid should still receive that row's services.